The MIDI mixer still uses helper classes from old, oddly named packages, and its callback and helper calls use names that no longer match what they do. Other parts of the audio and player code are moving to one shared helper package and a common listener shape. The mixer needs to follow so the module builds against one consistent set of helpers. Tone indexes must be keyed the same way everywhere. Progress and player-status callbacks must also be named the same across the mixer and the sound player. Observable behaviour, including every status string and progress value reported, must stay exactly as it is now.

Right now MidiMixer imports DecodedAudio from j2 and CacheFiles, Logger and PcmMixer from m2. Those names say nothing about what the packages hold. Other audio files import the same helpers from m2, common or utils. The shared helpers are being gathered under util, and data types like DecodedAudio under model. The mixer's imports have to point there, or it no longer resolves against the code it runs with. I'm keeping the class usage itself unchanged: CacheFiles.getDecodePath, CacheFiles.getPcmDir, Logger.log and the PcmMixer usage stay as they are. Only where the classes come from changes.

The callback is the second issue. The mixer reports mixing through onMixState(state, progress), using 0 while running, 1 on failure and 2 when done. It reports playback through onPlayerEvent with "start", "stop", "playProgressCallback", "fail" and "prepered". MidiSoundPlayer reports the same kind of status through onPlayerState. The listener is becoming one shape, with onProgress(int, float) for mix state and onStatus(String, int) for player status. So I'm renaming each call site in the mixer and leaving the arguments alone. The strings stay byte for byte, including the "prepered" spelling, because whatever listens probably compares them literally. The casts of totalDuration to int stay as well. The progress formula, (decodedCount + mixedCount) over (totalTracks + trackNotes.size() + 1), also stays, along with the rule that a finished mix to file reports state 2 and every other ending reports "prepered".

In buildTracks, toneMap is declared as Map<String, ChosenTone>, but the tone ids used everywhere else in this class are Integers, in trackToneIds, decodeTrack(Integer, Integer, …) and Set<Integer> toneIds. MidiAudioUtils.indexTones is probably being changed to key by integer id. With String keys, a lookup with an Integer id would quietly miss, so the declaration has to become Map<Integer, ChosenTone>. Whatever later reads toneMap in buildTracks needs a look, to make sure it passes an Integer and not a string form of the id.

Two helper calls also get their real names. MidiFileUtils.findInstrumentFile returns a directory that I then feed to listFileNames, so findInstrumentSubDir describes it better. MidiAudioUtils.decodeFile decrypts a tone file into decodePath before decodeToDir turns it into PCM, so decryptToFile matches that two-step flow. Both are plain renames with unchanged arguments and return handling. The TextUtils.isEmpty check on the path and the boolean check on decryption stay. I considered keeping old names as deprecated aliases in the utility classes, but nothing outside the audio module seems to need them. One name per operation is easier to follow.

The rest of the sweep spans other files. MidiSoundPlayer and the audio decoder need the util imports. The plugin needs its PlaybackListener import and stop call updated. MidiFileUtils and MidiAudioUtils need the renamed methods and the Integer-keyed indexTones. Whatever implements the mixer's callback has to implement the new method names. Any implementer still using the old names would fail to compile, which is what I want, so nothing stays half-migrated.

A test should pin down the reported sequence. Mixing to a file should produce onProgress with state 0 and rising values, then (2, 1) on success, or (1, 0) on failure. Playback should produce onStatus "prepered" with the duration, then "start", then "playProgressCallback" positions, then "stop". I'd also check that chosen tones are found by integer id when building tracks, and that a decrypted tone still ends up in the decoded PCM map under its trackId_toneId key.